Image links that come in over plain http break when they are upgraded to https. Any other "http" in the link, such as in the path or query, gets rewritten too, which produces broken URLs. Only the scheme should change, and the rest of the link should stay intact.

In VirtualHgHomeActivity, the sandbox image host gets its own mapping to a different https host. Every other link that doesn't contain "https" goes through url.replace("http", "https"). That replaces every occurrence. A path segment like ".../httpdocs/..." or a query value holding a nested http address is mangled along with the scheme. The comment above it even says so. The fix is to touch only the leading scheme: if the link starts with "http://", rebuild it as "https://" plus the remainder after that prefix. I'm keeping the sandbox special case as it is.

Guarding on startsWith("http://") also means links with no scheme, or with odd prefixes, are now left alone instead of being partially rewritten. The existing !contains("https") check remains, so a link with "https" anywhere is still skipped. A test should cover a plain http link with "http" inside its path staying otherwise unchanged, the sandbox mapping still working, and a scheme-less link passing through untouched.